When a group member who lacks rights renames a group calendar in the calendar settings screen, the app says the calendar was saved and closes the screen. The server actually rejected the change, so the name changes only on the device and later reverts or goes out of sync. The user should see the server's refusal, including its message (for example, that they lack rights to change the calendar), and the settings screen should stay open. An admin's rename that the server accepts should still show the saved message and close the screen as it does today.

Today CalendarRepository.updateCalendarRemote calls apiService.updateCalendar, never looks at the response, and wraps everything in a try/catch that only logs. An HTTP error such as a permissions refusal therefore counts as success. One level up, CalendarSettingsViewModel.saveCalendarSettings also catches and logs any remote failure and then sets _saveResult to success. That means the screen shows cal_saved and finishes even when the server said no. A failure result can currently come only from building the entity or from the local update.

The fix has to reach both layers. In the repository I check response.isSuccessful and throw retrofit's HttpException when it is false. I keep the warning log and rethrow from the catch, so both network exceptions and HTTP errors reach the caller. In the view model, the remote catch keeps its log and then rethrows. The outer catch already turns any exception into Result.failure, and the screen presumably renders that as the error_with_message toast with the server's text. I still need to confirm how the activity pulls the message out of an HttpException so that "Недостаточно прав для изменения календаря" ends up in the toast.

I could return a boolean or a result type from the repository instead. But the view model already has exception-based handling feeding _saveResult, so throwing fits that path with the least new surface. The local copy is still written before the remote call, and I am not rolling it back. After a refusal the local name differs from the server's until the next sync, which is a separate concern. Callers of updateCalendarRemote other than the settings view model will now see exceptions they never saw before. I need to look through them and decide whether each one should catch.

For the test, I build CalendarSettingsActivity with EXTRA_CALENDAR_ID and EXTRA_IS_GROUP for the group's calendar. I find that calendar through getCalendars by groupId, wait for the name field to load the expected current value, type the new name, reset ShadowToast, press saveButton, and wait for a toast. Running it as the admin should give cal_saved and a finishing activity, which also proves the rename reached the server. Running it as a freshly joined member should start from the admin's new name, "Клуб 2", and then show the refusal message wrapped in error_with_message, with the activity not finishing.

Those two cases pin down both directions: an accepted rename still closes the screen, and a refused one surfaces the server's message and keeps the screen open.